Ad creatives load their images over the network on the main thread. When a banner or interstitial is shown and its image URL is http or https, the image is fetched synchronously at show time. That can stall the UI or fail outright. The images should be ready before the ad reaches the main thread, and showing an ad should only read local files. The interstitial test should prove that the shown image comes from the local cache.

Right now ViewUtils opens a URLConnection, with connect and read timeouts, whenever the path starts with http, https or file:, and decodeBitmap and loadDrawable are called from the creatives on the main thread. ImgBannerView tries FileCacheUtils.toLocalUrl first, but it falls back to the raw URL, so a cache miss still goes to the network. My plan is to move the download into RequestManager, which already runs off the main thread. After it parses AdData, it will collect the logo, image and icon files of every item and download the ones not yet cached through AdHelper.downloadMaterials. After that, ViewUtils maps http/https paths to FileCacheUtils.getCacheFilePath and only ever opens a FileInputStream. This is better than keeping toLocalUrl with a network fallback, because that fallback is exactly the main-thread fetch I want gone. ImgBannerView can then pass the plain URL. A file that fails to download simply stays out of the cache, so its decode returns null and the image stays empty. file: URLs are no longer special-cased, so I should check whether any caller still passes them.

The interstitial test needs to pin down where the image comes from. It will assert that the load already cached /files/ad.png with the server's md5. Then it will overwrite that cache file with a known 96-pixel-wide PNG from the assets. If the shown bitmap is exactly 96 wide, the image was decoded from the cached file and not fetched again from the server.